When a conference group is loaded for the unified push server, each entry in its "members" list comes back as a generic map rather than a typed group member. Code that reads the members then has to pick through raw maps. The members should load as proper member objects.

Today VertxUtils only helps with building server paths and with token and server models. Nothing tells the loader what type the children of a conference group should take. My guess is that the deserializer falls back to plain maps for nested list entries when it has no hint. Elsewhere the codebase handles this kind of thing with a name-to-class children map. ProcessInstanceBO, for example, overrides childrenConvertMap to map "variables" to VariableProxy. The push module has no BO to override, so I will keep a shared static map in VertxUtils and fill it once in a static block, mapping "members" to the unifiedpush GroupMember. I need to import that GroupMember and not the ones of the same name in the unifiedmedia or module web packages.

The map is public and mutable. Callers could change it, so it should only be read. The loading call sites that fetch conference groups still need a look, to make sure they pass this map. A test should load a group that has several members and check that each entry is a GroupMember with its fields filled in. It should also check that an empty members list still loads.